The animated splash screen waits before its icon pulse starts, which delays getting into the app. That pause belongs to OBD-related code and has no place in a splash animation. Remove the delay so the pulse begins straight away.

In AnimatedSplashActivity, pulseIcon looks up the splash icon view and then calls ObdUtils.sleepIfEnabled(650) before building the scaleX and scaleY ObjectAnimators. If that flag is on, the method probably blocks the calling thread, quite possibly the UI thread, for 650 ms on every pulse. The user sees a frozen screen and the start of the app is pushed back. It also ties a plain UI activity to the obd package for no reason.

I am dropping the call outright instead of moving it to a background thread or a postDelayed. The animation itself never needs the pause. The ObdUtils import is then unused and goes as well. The animator durations of 150 ms stay as they are. I still need to check whether anything else in this activity relied on that timing, for example the splash ending before the next screen is ready. A manual check should confirm that the pulse starts at once and that the splash-to-main handoff still works.